Several list adapters and fragments use throwaway local names such as `v`, `i` and `date1` for a clinic picture path, a tube cover path, a click position and a parsed month. Code readers have to look up what each one holds. Each name should say what it holds, and behaviour should stay exactly the same.

In `MyCustomAdapter.convert`, the clinic picture path from `item.getClinic_picture()` goes into a local named `v`. That `v` is checked with `TextUtils.isEmpty` and then passed to `CommonUtils.toFullUrl` before the image builder loads it into `ivPic`. The one-letter name tells a reader nothing. `NearClinicAdapter` holds the same code with the same name, and `InputBarAdapter` uses `v` for a tube cover. I'm renaming it to `picture` here and in `NearClinicAdapter`, and to `cover` in `InputBarAdapter`.

Elsewhere in this cleanup I'm changing the `i` lambda parameter in the fragment click listeners to `position`, and `date1` in `StatisticsClinicFragment` to `month`. This is a pure rename inside local scope. I need to check that the new names don't shadow any field or outer variable. Otherwise the empty-path branch, the URL expansion and the radius should behave as before. Since nothing functional changes, the existing behaviour is what a test would pin down: an empty path makes no load request, and a non-empty path loads the expanded URL.